When GameCouponResponse parses a coupon from JSON, the local variable holding the "isGet" flag is named just `get`. That reads like a getter call and is easy to misread. It should have a name that says it holds the coupon's received state. Behavior must stay exactly the same.

In the static parsing method, the JSON fields are read into locals: couponName, gameName, id, remark, and so on. Almost every local matches its JSON key. The one exception is the boolean read with optBoolean("isGet"), which is stored in a variable called `get`. A bare `get` in an argument list looks like a method or accessor reference, not a flag. It also breaks the naming pattern the other locals follow. I'll rename it to `isGet` so it matches its key.

This is only a local rename. The JSON key, the default of optBoolean, and the argument order in the GameCouponResponse constructor call all stay the same. Only the declaration and its one use in the constructor call change. There is nothing else to update. A parsing test that feeds in "isGet": true and checks the resulting object's flag should pass both before and after the rename.